Callbacks on our custom views and popups, such as the country search box and the letter index bar, are set through one-off setter methods like setListener or setOnIndexChanged. Callers should instead assign these callbacks as ordinary Kotlin properties, the same way on every component.

Here, CountriesActivity hands a lambda to countrySearch through setListener. That lambda hides the letter index bar while a query is typed. Each time the observed index list arrives, the activity also passes a new lambda to countryIndexBar.setOnIndexChanged, and that lambda forwards to mViewModel.movePos. The same setter style is used across the project: setEmpty, setStart, setObtain, setSuccess, setDate, setOnDismiss. To fix this, I am making each of these callbacks a public function-typed property on the component, and callers will assign to it.

I can't keep the old setter functions next to the new properties. A property named listener gets a JVM setter called setListener, which would probably clash with the existing function, so the old functions have to go. That means every caller changes together, including ones in files not listed here.

Reassigning the index callback on every new letter list should still replace the previous callback, not stack a second one. If the properties are nullable, the components need to invoke them null-safely. A test should check two things: assigning a lambda and then typing a query or touching a letter calls it, and a later assignment replaces the earlier callback.